On the cancellation offer screen, accepting or declining the offer disables both buttons together, because the screen reads one shared loading state. The buttons should follow their own loading state, so that only the button whose action is running is disabled. The screen also needs to build against the current shared resource and theme modules: the tick icon, the button background colour and the background colour used by the price tag and the preview fade all have to come from where those modules now put them. The screen's layout and behaviour should otherwise stay the same.

Today `OfferScreen` passes `!state.value.isLoading` as both `acceptEnabled` and `declineEnabled` to `OfferActions`. Any request in flight greys out both buttons, and the state has no way to say which action is running. The view state mapping now gives each button its own flag, `acceptButtonLoading` and `declineButtonLoading`, and both start false in a freshly mapped state. So the screen should read `!acceptButtonLoading` for accept and `!declineButtonLoading` for decline. I am not adding a derived "anything loading" value here, because the point is to let the two buttons differ. The other option is to keep `isLoading` and work out the target button in the composable, but that hides intent the view model already has.

The other edits in this file follow the resource and theme modules. `IconIds.ic_tick` becomes `DrawableRes.ic_tick` from `app.resources`. `buttonBackground` now lives in `theme` as an extension on the colour palette, so `OptionButton` calls `MaterialTheme.colors.buttonBackground()`. The unclear `MaterialTheme.colors.k()` is replaced by the standard `MaterialTheme.colors.background`, both in the `PriceTag` texts and at the end of the fade gradient in `Preview`. These are meant as like-for-like swaps, but I should check that `background` really gives the colour `k()` gave, so the price tag text keeps its contrast on the gradient.

One edge case: with separate flags, the button that is not loading stays enabled while the other request runs. The view model probably needs to stop a second action from starting while one is pending; that still needs a look. A test should pin down that setting only `acceptButtonLoading` disables accept and leaves decline enabled, and the reverse. It should also check that a freshly mapped state has both buttons enabled.